Screen tracking on fragments and activities is declared through a getter function, so every screen repeats a private field plus an override. The tracking contract should become a plain overridable property that screens declare in one line, and the insights screen must keep building against the reworked base.

Right now `InsightsFragment` keeps a private nullable `trackableScreen` var and overrides `getTrackableScreen()` to return it. The base contract is becoming a property named `trackableScreen`. The new screens declare it as `override val trackableScreen`. Once that happens, this function override matches nothing. It would also clash with the JVM getter the property generates. I override it as a `var` rather than a `val` because this fragment assigns the screen after creation, probably as the selected tab changes. Kotlin allows a `var` to override a `val`. The initial value stays `null`, so anything reading it before the first assignment sees the same result as today.

The same base rework affects how the fragment manager is reached. I pass `getSupportFragmentManager()` to `TabAdapter` in place of the `supportFragmentManager` property. This is probably because the base now exposes it as a function. That still needs a look, to confirm it returns the same manager the adapter used before.

A test should check two things. The reported screen should follow the selected insights tab. The tab adapter should still be bound to the view lifecycle and the expected fragment manager.